Two things are wrong on the home list. First, Sesame shortcut rows never appear, neither the pinned ones nor the ones under each app, even when Sesame is enabled and paid for. Building those items on the main thread is refused, and that is where the list builds them today. Second, the app options dialog has no way to star an app, so the favourites row cannot be edited from the list.

Wanted: Sesame shortcuts show up on the next rebuild of the list, pinned and under their app. The app options dialog gets an add/remove favourites button, and the favourites row updates right away when it is used.

Today `load()` runs `queryApps()` on `Dispatchers.Default` and then calls `bind` on the main thread. Inside `bind`, `HomeShortcuts.pinned(ctx)` is called once and `HomeShortcuts.under(ctx, entry)` is called for each app. Those calls build the shortcut items, and a Sesame item will not be built on the main thread, so its rows never reach the list. The fix is to build the rows in the same background block that queries the apps. The result goes into a field, `shortcuts`, which `bind` reads: the pinned rows first, then a lookup per entry. A map keyed on `AppEntry` fits, since `bind` walks the same entries. Building the rows for every app, blacklisted ones included, costs a little extra work but keeps the filter in one place.

I could instead have `bind` itself hop threads. But `bind` also runs synchronously from other paths, and the list should be built in one pass, so it makes more sense to carry the rows along with the last load. Until the first load finishes, `shortcuts` starts empty, so an early `bind` just shows no shortcut rows. That is harmless.

For favourites, the options dialog toggles `Favorites`, which writes preferences. The prefs listener here reacts only to `BlacklistStore.KEY`, so it also has to reload on `Favorites.KEY`, or the starred strip won't refresh. I'll pin two behaviours in tests. The first: the favourites button adds Maps to the strip, then removes it again. The second: with a paid Sesame user, the next rebuild after hiding an app shows an "Inbox" shortcut both pinned and under Mail.